When the user leaves a workout pause screen by switching apps or turning off the screen, the countdown keeps running in the background, so the rest period can end unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only stops the gif, and onStart only restarts it; the onStart comment even says it restarts whenever the screen returns, even while the countdown is paused. The CountDownTimer is never touched in either callback, so it keeps ticking while the activity is stopped. I want onStop to cancel the timer and set isPaused, but only when the countdown is actually running (not already paused by the user, not canceled). I also record that I did this with a resumeOnStart flag. That way onStart resumes only a countdown it paused itself, and a user's manual pause survives a trip to the background.

For resuming I simulate a tap on the continuar button rather than rebuilding the timer here. That reuses whatever logic already restarts from timeRemaining. I'm assuming that handler clears isPaused and starts a fresh timer, and I should check that. The same edit is needed in every similar pause and exercise activity. A test should background the screen mid-count, wait, return, and confirm the remaining time has not dropped. It should also confirm that a manually paused countdown stays paused.